On the no-clock scheduling change screen, a signature the user draws is ignored when they submit. The record always gets the talent's previously stored signature, or none at all if the talent has none. The newly drawn signature should be uploaded and saved with the change instead.

Right now the submit handler shows the wait dialog and calls submit(signUrl). That signUrl only ever holds the talent's stored sign URL, which getTalentInfoById caches at startup. The comment says getQiniuTokenSuccess submits again with a newly returned URL, but nothing on the submit path ever calls getQiniuToken. So a drawn signature, presumably held in signPath once the sign screen returns, never gets uploaded. A talent with no stored signature ends up with no URL on the record at all.

I'll branch on signPath. If it is empty, I keep sending the stored signUrl. Otherwise I call mPresenter.getQiniuToken(signPath) and let getQiniuTokenSuccess do the single submit with the uploaded URL. This avoids submitting twice, as the current comment implies. I'll update both comments to match. A test should draw a signature for a talent with no stored one, submit, and check that the saved end-sign URL serves a PNG.